Analytics calls across the app go through the same AnalyticsTracker service, but the method names differ from one call site to the next: track, logEvent, eventSendTrack. Callers should all record events through one consistently named method, so usage is predictable and easier to maintain.

In RecordFragment, openIssueSelector gets the AnalyticsTracker from the ServiceLocator. It calls track with "OPEN_SELECTOR_MAGAZINE" when the record's type info is a magazine, and with "OPEN_CALENDAR_NEWSPAPER" otherwise. showAllComments calls track with "EVENT_SEE_ALL_COMMENTS". Other callers of the same tracker use logEvent or eventSendTrack for the same purpose. I am moving every call site to a single trackEvent name rather than picking one of the existing names, because track and logEvent are each spread across several places and eventSendTrack is used in two. Whichever name survived, much of the code would have to change anyway.

The event strings and the control flow stay exactly as they are, so the magazine and newspaper branch still sends the same names. The tracker interface and its implementations probably need the unified method, and every remaining caller has to move over or the build breaks. I should search for all three old names. A test should check that the right event string reaches trackEvent for both magazine and non-magazine records, and for showing all comments.